Several test classes each carry their own copy of "find the shown view holding this text," and others borrow DayViewTest's copy. Tests should share one lookup in the common test host, with the same "no such text" failure message everywhere.

Today AppHost.click looks up the view itself. It calls the private find on the decor view, throws an AssertionError naming the text and listing texts(a) when nothing matches, then climbs to the nearest parent with click listeners. DayViewTest has its own static find and last pair that walks children in reverse so the last match in tree order wins. ResultOptionsTest has yet another private find. AppointmentsTest and IntervalPlanningTest reach into DayViewTest.find. That cross-test dependency and the copied tree walks can drift apart.

I will lift the lookup and its assertion out of click into a package-visible find(Activity, String) on AppHost. click then calls it, and every other test calls it too, so the local copies in DayViewTest and ResultOptionsTest go away. I keep the doc saying the last match in tree order, the topmost, is returned. That matters because DayViewTest relied on the last match. I still need to confirm the private AppHost find really scans children in reverse and skips hidden views the way DayViewTest's last did. Otherwise the trash-icon and row taps could land on a different card. The existing DayView, Appointments, IntervalPlanning and ResultOptions tests should keep passing unchanged as the check.